The two order confirmation screens (the standard one and the driver-delivery one) still pass coupons to the coupon picker the old way, as a list of UseCouponInfo under "use_coupon_list_info". The picker they now open in ui/shopcart expects CouponInfo items under "order_list_coupons_info". As a result, choosing a coupon for an order fails. The order's coupons should appear in that picker and be selectable.

Right now CouponInfo has fields and getters and setters, but nothing builds one from an order preview's UseCouponInfo. Both confirm-order activities cast couponList to Serializable and send it as is. The picker lists CouponInfo, so each order coupon has to be mapped to one. I'm putting a static conversion on CouponInfo, next to the matching MyAddressDetailInfo.of for the returned address. That keeps the mapping in one place; otherwise it would be copied into the activities' three call sites. It returns an ArrayList because putExtra needs a concrete Serializable.

It copies id, price, useTime, applicableScope, canUseStr, describe and isCanUse. isComExpire is set to "0" because the preview coupons are for the current order and the picker probably shouldn't show them as expiring. A test should check that every copied field matches, that isComExpire is "0", that order is kept, and that an empty input gives an empty list. A null list would throw, so I still need to check that callers never pass null.